The playlist row holder in LibraryAdapter2 is typed to the album row binding and reads a `root` field that the generated view binding class doesn't expose, so the holder doesn't compile against the project's bindings. Playlist rows should be built from the playlist item binding so the library adapter builds.

PlaylistViewHolder2 takes an AlbumItemBinding and passes `AlbumItemBinding.root`, cast to LinearLayout, to the RecyclerView.ViewHolder constructor. From Java, a generated view binding exposes its root through `getRoot()`, not a `root` field, so this line probably fails to compile. The holder is also typed to the album layout even though it serves LibraryAdapter2's playlist rows. That adapter already imports ItemPlaylistBinding, so the playlist binding is the natural type. I'll switch the import, the field and the constructor parameter to ItemPlaylistBinding and call getRoot().

I'm keeping the LinearLayout cast because the class comment says the root must be a LinearLayout. That still has to be true of the playlist item layout, or the cast throws at runtime, so I need to check the XML root. The sibling holders (LinearViewHolder2, GenreViewHolder and the ad-binding holders) make the same `.root` to `getRoot()` move. Whatever in LibraryAdapter2 constructs this holder has to pass an ItemPlaylistBinding, which still needs a look. A test should inflate a playlist row and assert that the holder's itemView is the binding's root.